Several Java and Kotlin sources carry redundant casts that the declared types already guarantee. Examples are casting `viewModel` to `FilterViewModel` inside a fragment typed on that view model, casting list elements to `String` or `LocationSearchInfo`, and `as String?` on values already of that type. These casts clutter the code, trigger IDE and lint warnings, and keep imports alive only for the cast. I want them cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the filter fragment, `runSearch` first checks `viewModel instanceof FilterViewModel` and then casts again before calling `getSearchResult`. Since the fragment extends `BaseFragment<FragmentFilterBinding, FilterVi…>`, the field is probably already typed as `FilterViewModel`, so the cast adds nothing. Elsewhere the file casts `data.getLocationSearchInfo().get(0)` to `LocationSearchInfo` and the results of `ConstantFilterLists.getFullFilterKeys()`/`getShortFilterKeys()` to `String`. Those getters probably return typed lists now, so the casts are leftovers from a raw-typed era.

I'll drop the casts and leave the calls and control flow alone. The `instanceof` check in `runSearch` stays, because removing it is a separate decision and it does no harm. Once the `LocationSearchInfo` cast is gone, that import is unused, so it goes too. The same cleanup applies across the related files. That covers the `FilterViewModel` casts in the fipe fragment, the `(FragmentDataFormBikeBinding) bind` casts in the sell form, the `(String)` casts on `pattern` and on `getFotos().get(0)`, and the Kotlin `as String?` on the token and on `response.retorno`. The one thing I need to confirm in each case is that the declared type really matches. If a getter still returns a raw `List`, removing the cast would fail to compile rather than change behaviour. That makes the compiler the main check.

There is one subtle spot in `SellViewModel`. A comment there notes that a non-String `retorno` would throw on the cast. If `retorno` is typed `String?`, that failure can no longer happen and `orEmpty()` behaves the same for null. That comment then probably needs a look, since it may no longer describe the code. For tests, the existing search, location lookup and billet flows should pass unchanged. A null `retorno` should still yield an empty string.